Every screen test in the app drives the UI by hand. Each test logs a member in, taps a Home tile and grabs the started activity. It taps a button and waits, then fills the trade-password prompt, reads the latest toast through Robolectric shadows, and flattens list rows to text. Each test class does this in its own way, through private helpers or an intermediate base class. The copies drift apart and make the tests long and hard to read. The screen-driving steps should live once in the shared test base. The physical-gold tests and their siblings should then read as the user's steps, with no change in what they assert.

Right now the physical-gold test opens a form through its own `form` helper. That helper calls `logIn`, fetches `main()`, clicks the Home tile with `performClick` and returns `next(main)`. Its `submit` clicks `btn_ok`, calls `settle()` and checks `ShadowDialog.getLatestDialog()`. If the prompt has a `pop_et_pwd` field, it types "123456" there, clicks `pop_btn_ok` and settles again. The assertions read `ShadowToast.getTextOfLatestToast()` directly. The list tests use `shown(next(main))` to reach the fragment and `row(rows, i)` to get a row's joined text. The huigou test also has to call `rows.getAdapter().getView(0, null, rows)` itself to reach the `tv_status` view. So `row` means "text of a row" here, while the test sometimes needs the row's view.

The cause is plain duplication. The withdraw-cash test has its own `open(user)` that does the same log-in-and-tap sequence. It gets its `submit`/`click` helpers from a `CashTestCase`, and the help-jobs test has a `rowText`. Each class reinvents the same moves with slightly different names and meanings. The fix I want is to grow the common `AppTestCase` base into a small driving vocabulary and let every test use it. The vocabulary covers opening a started activity, typing, clicking a view by id, answering the trade-password prompt, reading the toast, reaching the shown fragment, getting a row view, and flattening a view's texts. The base comment should say that it now drives screens too.

I could keep private helpers per class and just tidy them. That leaves the drift in place, and the next test class would copy them again. Pushing everything into `CashTestCase` would not help the non-cash tests. The shared base is the only place all screen tests already inherit from, and `WithDrawCashTest` can then extend `AppTestCase` directly.

In this file, `form` becomes a call to `fromHome(user, homeTile)`, and `user` stays assigned as before. `submit` becomes `click(form, R.id.btn_ok)` and then `tradePassword("123456")`. I keep the guard that checks whether a prompt with `pop_et_pwd` is actually showing. The validation cases submit with an empty or too-small weight, or no branch, and expect only a toast and no dialog. The shared `tradePassword` is probably unconditional, as the withdraw test uses it, so the local check has to stay. Toast reads switch to `toast()`. The list tests use `fragment(next(main))`. Rows split into `row(rows, i)`, which returns a view, and `texts(...)`, which joins the row's text. That lets the status colour check reuse `row` instead of calling the adapter by hand. The `ShadowToast` import goes away, and `EditText` is probably no longer needed here.

Other files must follow. The withdraw test drops its `open` and uses `type`, `click(activity, id)` and `tradePassword`. The help-jobs test drops its own view, web-view and dialog plumbing. Any remaining users of `CashTestCase` or the old `shown`/`row` signatures still need a look. The ID generator in the base also shrinks its random spread from `% 9000` to `% 97`. With a step of 97 days per ID, that should keep the generated dates from colliding across tests.

The tests should keep pinning down exactly what they did before. The validation toasts are "请输入克重！", "输入克重必须大于1！" and "请选择网点！". The OK button's enabled state and the lack of a started activity or new ruku must also hold. The ruku list must load 10 rows and page to 12. The huigou rows must match, and the first status must be coloured `#e33b00`. If they all still pass against the stub server, the new helpers behave like the hand-written steps they replace.